In the time-sale module converter, the parsed end time of the sale is stored in a local value named `parse`. That name reads like a verb and does not say what the value holds, which makes the expiry check and the timer header hard to follow. The value should have a descriptive name, with no change in behaviour.

Inside the `executeSafely` block, `dpEndDttm` is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and stored in `parse`. That value is then used twice. It is compared against `DateTime.now()` to compute `isExpired`, and it is passed as `data` to the `ViewHolderItem` for `TIME_SALE_VIEW_HOLDER`. The name describes the operation, not the result. A reader has to look back at the right-hand side to learn that it is the sale's end time. I'm renaming it to `endDateTime`, which matches the comments about the end time. Because it is a local `val`, only those two uses in this block need updating, and nothing outside the block can refer to it.

`isExpired` is also confusingly named, since it is true while the end time is still ahead. Renaming it would mean rethinking the `isExpired.not()` early return, so I leave it for a separate change and keep this one a pure rename.

Behaviour is unchanged. A test should confirm two things. An end time in the past yields no items. A future end time yields the timer header, carrying that same parsed `DateTime` as its data, followed by the products.